The Alipay account screen needs to build and behave like its sibling screens. Today it wires its toolbar back and submit buttons, and its two network calls (binding a payment account and creating a team), through helpers and method names that are unclear and do not match the RxBinding and RxJava APIs the rest of the module is moving to. It also refers to toolbar views by names that no longer fit the toolbar layout. The screen should still go back on one tap, submit on one tap, and ignore repeated taps within a second. Success handling should stay as it is.

Right now the activity sets up its toolbar through `binding.toolBar.ivBack` and `binding.toolBar.tvSubmit`. It turns each of them into a click stream with `com.a.a.b.a_2.a(...)`, throttles it with `.b(1, TimeUnit.SECONDS)`, and subscribes with `.c(new b_2<Void>() { a(...) })`. The two API calls, `bindPayAccount` and `createTeam`, subscribe through `.b(new DispatchSubscribe(this) { a_(...) })`, and the success helper chains back with `super.a_(result)`. I can't tell what those single-letter names are meant to be. The comments say they are a one-second throttle. In that form the code reads badly, and it probably won't compile against the real libraries. The toolbar fields also look wrong: the shared toolbar layout these screens include probably exposes `btnBack` and `tvRightText`. I still need to check that layout to confirm.

The fix is to write what the comments already describe, in the standard vocabulary. I'll use `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(new Action1<Void>() { call(...) })` for both buttons. For the network calls I'll use `.subscribe(new DispatchSubscribe(this) { onNext(...) })`, with `super.onNext(result)` inside `onSuccess`. I'll keep the fully qualified `RxView` reference inline, the way the file already does. I thought about switching to plain `setOnClickListener` with a manual timestamp check. I'm not doing that, because the subscriptions go through `addSubscription` so `BaseActivity` can clean them up, and the sibling activities use the same Rx pattern.

Behaviour has to stay the same in a few places. `throttleFirst` lets the first tap through and drops the others in the next second, which matches the comment about rapid taps not finishing twice or submitting duplicates. Calling `super.onNext` before doing the local work matters, because `DispatchSubscribe` probably does its own common handling there. Dropping that call could skip it. After a successful bind, the bean still gets `collectionType = "1"` and goes back to the caller with RESULT_OK. After a successful team creation, `showSuccess()` still runs. The `Action1` import replaces the unclear `b_2` import.

The same renaming is needed in the related screens. `WechatActivity`, `SelectIncomeActivity` and `TeamCreateCommitSuccessActivity` get it too. Their toolbar include exposes different field names, for example `titleBar.tvText2` for the right-hand text, so I can't copy field names across without checking each binding. A test should check these points. Several quick taps on back call `finish()` only once. Several quick taps on submit call `submit()` only once within the window. A successful `bindPayAccount` returns RESULT_OK with the updated bean. A successful `createTeam` shows the success screen.